The privacy-notice acceptance call returns an untyped DataState. Because of that, callers get no compile-time information about what a success carries. DataState and ApiDataSource are becoming generic. This call, its repository interface and its use case should state plainly that a success carries nothing, so that everything compiles against the typed state.

At the moment setPrivacyNoticeAccepted returns a bare DataState. It builds an anonymous ApiDataSource(true) whose consumeService calls apiService.setConsentAcceptance with the privacy-notice tag. That request yields a Response<JsonElement>, and the caller only needs to know whether acceptance was recorded. Now that DataState and ApiDataSource take type parameters, the raw forms no longer say anything about the payload, and they probably stop compiling. The request type is clearly JsonElement. For the result, Unit fits better than JsonElement, because no caller should read the body.

I need to change four places. The override's return type becomes DataState<Unit>. The anonymous object becomes ApiDataSource<JsonElement, Unit>. The interface method and AcceptPrivacyNotice.invoke change to match. I still need to check how ApiDataSource's consume turns a successful JsonElement response into Unit, in case a mapping override is required. Errors should still come back inside the DataState. A test should confirm that a successful response gives a Success carrying Unit, and that a failing call gives an Error instead of throwing.